Several identifiers in the favourites screen have names that are misleading or meaningless, probably left over from copied code. The list field is named after bhajans even though it holds the user's saved favourites. The interstitial ad request has an unclear name. The click callback's string parameter is called "users" although it carries an item name. The same kind of naming problem shows up in the category detail screen and in the list adapters. These names should describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

FavouriteActivity keeps its ListView in a field called bhajan_list. In onResume it looks that view up by R.id.category_list, fills arrayList from the SQLite cursor, sets commonadapter on it, shows or hides the empty-state view, and attaches an item click listener. None of this is about bhajans. It is the favourites list, so I am renaming the field to favourite_list at each place it is used. The interstitial setup builds an AdRequest named adRequestwe, which tells a reader nothing. I am calling it interstitialAdRequest. onItemClick from RecyclerViewItemClickListener takes a String called users, and the comments describe item clicks, so name fits better. A parameter rename on an interface implementation does not change the signature, so callers are unaffected. I still want to check that nothing in the method body refers to users.

I am renaming in place and not restructuring. For example, I am not replacing the list rebuilt on every resume with a cached adapter. The goal is readability only, and mixing in behaviour changes would make review harder. The field is private, so the rename stays inside this class. The layout id category_list is a resource name shared with other screens, so I am leaving it as is.

The other screens get matching renames. DetailCategory's adRequest1 becomes interstitialAdRequest so both activities read alike. CategoryListAdapter's constructor parameters become context, cat_names and cat_images. They are still ignored in favour of Constant.categoryTitles and Constant.categoryIcons, and I am keeping that as is. PlaceListAdapter's mVideoList becomes mRecipeList, and its filter loop variable becomes recipe. There is nothing new to test. A build confirms every reference was updated, and opening the favourites screen should still show the list or the empty state, open details from the thumbnail, and load the interstitial as before.